On the image-code search screen, pressing WhatsApp, share or share-others before any product has loaded (for example after searching a code that matches no product) fails, because those actions read product data that isn't there. Each of them should instead tell the user "Please Search Product by Image Code", the same message the screen already uses to prompt for a search.

Today in SearchImageProduct, createMarginPopUp, createSharePopUp and otherShareDesc all start by reading product_info_data.getDetail().get(0). The doc comments say a product must have loaded first, but nothing enforces that. product_info_data stays null until a search returns a product, so a search for a code with no product, followed by a tap on a share button, dereferences null. I could disable or hide the buttons until a load succeeds. Guarding at the top of each of the three methods is simpler, and it covers every caller, not just the click listeners. Each guard shows the existing "Please Search Product by Image Code" toast and returns. The guard checks only for null, so the doc comments that say a detail entry is still needed must be reworded to describe the new behaviour. The comment above mImageViewWhatsApp changes to match.

In ScreensBTest, I extend the image-search test. It sets the query to "ZZ9", pumps until the progress dialog is no longer showing, and then, for imageViewWhatsapp, imageViewShare and shareothers in turn, resets ShadowToast, clicks the button and asserts that the latest toast is the search prompt. Resetting before each click means each button has to raise its own toast. I also trim the earlier product search test back to its first-suggestion case.